The photo editor screen (Edit3Activity) no longer matches its layout. Its bound views, the done button and the active/inactive tab colours refer to ids and colours the layout and resources do not provide. So the screen cannot start or bind, and the text stickers, effects list, banner container and edit frame never connect. Saving is also wrong: the captured edit frame is handed to the final screen as its source image instead of the image it shares. The editor should open with every view wired, tabs tinted blue when active and black when not, and saves shown for sharing.

Edit3Activity binds its views with ButterKnife against ids such as main_image, sv_main, ll_banner_ad_container, scroll_text, ll_effectlayout, rv_effect, RLcontainer2 and fl_containeredit2. Its done handler is tied to tv_op_done, and its tab colours come from icon_color and icon_color_deactive. The layout this screen inflates now names these views differently: image_main_bg, tsv_edit2, banner_ad_container_bg, hscroll_text, ll_effect_layout_edit2, effectsrecycler, rl_container_edit2, fl_container_edit2 and a done button called done. The binding class already resolves mDeactiveColor from R.color.black. Required ButterKnife bindings fail when an id is missing, so the activity breaks before the user sees anything.

I will point every annotation at the layout's real ids rather than rename the layout back. The layout is probably shared with other code, and a test that looks up the text sticker view by tsv_edit2 already expects the new names. The active colour becomes blue and the inactive one black, which matches what the binding class assigns. The remaining bindings, such as ib_hide_bg, rl_root_bg and the seek bars, keep their ids, and I still need to check those against the layout.

The save path has a second, separate mistake. After hiding the panels, clearing the edit frame and locking the text stickers, it captures mFlContainerEdit2 with ConnectivityUtils.getBitmapFromView. It then passes the capture to FinalActivity.setSourceBitmap. The final screen should receive it as the image to share, so the call becomes setShareBitmap. I need to confirm FinalActivity exposes that setter and reads it when it displays and shares. The capture order stays as it is, so no panel, frame or unlocked text sticker ends up in the saved image.

A test should start the activity with a source bitmap and confirm the views are found by their new ids, especially tsv_edit2. It should click done and check that the panels are hidden. It should also run the save path and check that the final screen's share bitmap holds the captured frame, with its source image left alone. Unbinding should clear every field and click listener without throwing.